The list-loading helpers name the progress-text parameter differently from fragment to fragment. Here it is toastStr, elsewhere showLoading. That suggests a toast or a boolean flag, when it is really the loading message. I want one clear name everywhere so readers understand what the argument does.

In CarAsterAuditFragment, getCarAsterList(int pageIndex, String toastStr) builds the FindListForAgent request. It puts 8 in PageSize and passes the string through as the third argument of HttpUtils.queuePost under request code 2422. The doc comment already says this string is the progress text and that an empty string loads silently, so "toastStr" misdescribes it. SupportFundDetailFragment has the same helper and calls its parameter showLoading, which reads like a flag. I'm renaming both to loadText so the name matches what queuePost does with the value.

This is a rename of a private method parameter, so callers need no changes. I have to update the Javadoc mention in this fragment along with the queuePost argument. Other fragments that call queuePost probably use their own names for this parameter, and they still need a look for consistency. Behaviour stays the same: same URL, request code and arguments. The existing list tests should keep passing, and no new test is needed.